QuoteTableModel carries state and methods that nothing reads or calls. It records a sort direction that is never consulted afterwards, and it has an empty-row insertion helper and a batch-mode getter that have no callers. This dead surface makes the model harder to read and suggests behaviour that does not exist. It should be trimmed down to what the table actually uses, with sorting and batching behaving exactly as they do today.

Right now sort(field, ascending) stores both sortField and sortAscending. The direction is already handed to the QuoteTableModel$RowComparator, so the field only feeds isSortAscending(), which I believe nobody calls. insertRows(index, count) clamps the index into the range of rows and inserts null placeholders through rows.insertWithPosition, and isBatchMode() just returns batchMode. Both probably have no callers either. The same cleanup is happening elsewhere: unused setters and getters are going from QuoteTable and JExchange, so this fits one sweep over dead accessors.

I'll delete the sortAscending field, the line that assigns it, isSortAscending, insertRows and isBatchMode. I'm keeping getSortField and setBatchMode, because the field and the setter are still live and getSortField likely has readers. A narrower alternative would be to keep the getters "just in case", but that leaves sortAscending as write-only state, so I won't. Before removing anything I'll run a project-wide search for each name, including reflection or property binding by name, since the model is public. The existing sort tests and any batch/update tests should still pass unchanged. That pins down that sorting still honours the ascending flag through the comparator, and that batch mode still holds back fireChanged.